Tapping a coffee in the station's coffee list loads item details, but the request is built from the tapped list position and labelled as a department id. Details should be requested for the item that was actually tapped, identified by its own id. Otherwise the wrong item loads, or none, whenever positions and ids differ.

Right now the fragment's `GoodsRVAdapter` callback receives a `position` and forwards it unchanged into `presenter.getCoffeeItemDetails(stationId, position)`. The presenter names that argument `departmentId` and passes it through `loadCoffeeItemDetails` to `StationService.getCoffeeItemDetails`. The interface doc even says `departmentId` receives the tapped list position. So a row index goes into the request as if it identified something on the server. That only works by coincidence. It fails whenever the list is sorted or filtered, or the ids are not zero-based.

I want the value to mean the tapped item's id all the way through. I'll rename the parameter to `itemId` in the interface, its doc comment, the presenter's override and the private `loadCoffeeItemDetails` extension, and I'll rename the fragment's lambda parameter to match. I'm keeping the existing call path rather than adding a lookup from position to item in the fragment, because that would duplicate state the adapter already holds. I still need to confirm that `GoodsRVAdapter` hands its click callback the item's id and not its adapter position. If it doesn't, the rename alone fixes nothing. A test should tap a row whose id differs from its position and check that `getCoffeeItemDetails` receives that id.